In SystemMessage, the code that centers the popup menu under the title bar uses the unclear names x and width. It is hard to tell which is the screen width and which is the popup width. I want clear, descriptive names so the centering arithmetic reads correctly. The behavior must stay exactly the same.

Right now the click handler reads the default display's width into x. It measures the popup's linearLayout and stores its measured width in width. Then it calls showAtLocation with Gravity.TOP at a horizontal offset of (x-width)/2 and a vertical offset of parentRect.top plus titleBarHeight. The math is fine. The problem is only that x looks like a coordinate, not a screen width, and width does not say whose width it is. I'll rename them screenWidth and popupWidth. That matches the name titleBarHeight, which this block already uses, and lets the offset read as plain centering.

This is a pure rename, so nothing about the offset changes. That includes the integer division, the density-based titleBarHeight, and the layout.measure(0, 0) call. The same popup positioning in ConfirmOrder should get the same names so the two spots read alike. No new test is needed beyond checking that the popup still opens in the same place.